The presenters tie their network observables to the view's lifecycle through a helper with the opaque name `g.a`, imported from `com.jess.arms.c`. Nobody reading a presenter can tell what that call does or where it lives. All presenters should use the framework's clearly named lifecycle-binding utility, so the intent is readable and consistent across the codebase.

In OrderListPagePresenter, both the order-list query and the delete request put `.compose(g.a(mRootView))` after their scheduler calls. They do the same before the `ErrorHandleSubscriber`. The call probably binds the stream to the view's lifecycle, so the subscription stops when the view goes away. Nothing in the name says so, though. The same pattern appears in TakeMoneyPresenter, MyBankPresenter, MyPartnerPresenter, BankNameListPresenter, NoticeListPresenter and the other presenters. The fix is to import `RxLifecycleUtils` from `com.jess.arms.utils` and call `RxLifecycleUtils.bindToLifecycle(mRootView)` in place of `g.a(mRootView)`. Each call keeps its position in the chain, so the `doFinally` hooks and the scheduler ordering stay exactly as they are.

I am not adding a local wrapper or renaming at the call sites. One shared, named utility keeps every presenter uniform. I still need to confirm that `bindToLifecycle` accepts the same view types and returns a compatible transformer. I also need to check whether anything besides presenters still imports `com.jess.arms.c.g` before that reference is gone. The odd `d_2` import stays; it is outside this task. A test should check that disposing the view stops delivery to `onNext`, the same as before.